The Game activity's static fields are being renamed to a prefixed convention: instance, pausing, touchEnabled, versionName, and others. The helper classes still reach Game through the old names, so they no longer line up with it. Every caller, including WindowFlagsSetter and its comment, should use the new names so the project stays consistent and builds.

WindowFlagsSetter's run() reaches the activity through Game.instance. It adds the 0x80000400 mask (written as -2147482624) and clears 0x0800 on the window. Its doc comment also says run() needs Game.instance set. Game's statics now follow an s_ prefix, so instance becomes s_instance. The references here and in the comment have to follow, or this file stops compiling. The behaviour does not change. The flag values stay the same, and the order of the two calls still does not matter, because the masks don't overlap.

The same rename reaches other classes. WindowFlagsClearer, ScreenStateReceiver, GameRenderer, GameSensorMgr and CallStateListener all move to s_instance, s_touchEnabled, s_bPause, s_VideoName, s_version, s_debug, s_enabled and s_lifecycle_state. Other files probably still need a look for stray old names. The odd indentation of the clearFlags line can stay as it is. No new test is needed: a clean build shows that every reference resolves, and the window flags should come out the same as before.